The unit catalog's conversion data and conversion function are awkward to use from Java: callers must go through the object instance and a getter. The catalog also needs to keep working with its data types, which now go by other names. Java tool code should reach both directly, while Kotlin callers keep working as they are.

UnitCatalog is a Kotlin object. From Java, categories is reachable only through INSTANCE.getCategories(), and convert only through INSTANCE.convert(...). I mark categories with @JvmField so it becomes a plain static field. I mark convert with @JvmStatic so Java can call UnitCatalog.convert directly, the same way CaseUtils is being opened up. Kotlin call sites read exactly as before. The body of convert, with its MathContext.DECIMAL128 rounding, stays as it is, so results don't change.

The file refers to Category and Currency, but the underlying types now appear to be named ServiceGroup and CurrencyInfo. Rather than renaming every use in the catalog, I add top-level typealiases in app.cheatsheet so the existing names still resolve. I need to check that nothing else in that package already declares Category or Currency, because that would clash.

A test should call UnitCatalog.convert and read UnitCatalog.categories statically from Java, and confirm that a known conversion still returns the same value.